The danmuku settings panel writes its speed, text size and alpha preferences under hand-typed string keys, and the utility that reads them back types the same strings again separately. A typo in either place would quietly break the setting, with the reader falling back to its default. Reader and writer should share one definition of each key.

Right now the panel's seek-bar listeners store speed, size and the raw alpha progress in preferences under the literals "danmuku_speed", "danmuku_text_size" and "danmuku_text_alpha". DanmukuUtil reads them back with its own copies of those strings and supplies defaults such as DEFAULT_SPEED. Nothing ties the two sides together, so a misspelling on one side would show up only as a setting that never takes effect. The fix is to add named key constants to Config, which DanmukuUtil already implements, and use them on both sides. "DEVICE_DIP" and the "intent_anchor_uid" intent extra get the same treatment elsewhere.

The constant names I'm adding have odd spellings, SHA_DANMUKU_SPPED and SHA_DANMUKU_TEXT_APLHA. That doesn't matter as long as every caller refers to them, but their string values must stay exactly the old literals. If they changed, preferences users have already saved would be orphaned. The panel probably gets these constants through a Config import or interface, and that still needs checking. A test should write each value through the panel and read it back through DanmukuUtil. Alpha is stored as the raw progress value, not the percentage shown on screen, so the test should check for that.